The BBT picker file does not compile. It imports appFontFamily, which the design text package does not seem to provide, and it sets the date label's weight to FontWeight.m, which is not a real member. The screen should build again, with the medium weight and the app's usual font family.

Today, BbtPicker draws a date label with colorResource(R.color.dark_2_transparent), Dimens.dateTextSize, a weight of FontWeight.m, and fontFamily = appFontFamily. That name is imported from com.pridavo.app.design.text. FontWeight has no member called m, so that line cannot resolve. The appFontFamily import probably fails too. Other screens I am fixing in the same pass use FontFamilies.cosmicaFamily and FontWeight.Medium, so those are the intended values.

I could rewrite the call to use FontFamilies.cosmicaFamily directly. Instead I import it aliased as appFontFamily, which leaves the call site and any other uses in this file untouched. For the weight, FontWeight.Medium is the standard Compose name and matches the rest of the set. Nothing at runtime is meant to change beyond the code compiling. A quick check should confirm that the module builds, and that a preview or screenshot of the picker shows the date in medium-weight Cosmica.